The dialog click handler asserts the update manager result with an opaque helper, `y9.i.b`, whose meaning is unclear to anyone reading the code. Related files are moving to the standard Kotlin runtime names. This handler should do the same so its null check reads plainly and matches them.

In mode 0, `DialogClickListener` treats its target as a `SplashActivity`. It calls `getAppUpdateManager().a()` and passes the result to `y9.i.b` inside a try/catch that swallows any exception, so the dialog still closes. After that it dismisses only while the activity is alive. Elsewhere in the codebase the same `y9.i.b` call is being replaced by `Intrinsics.checkNotNull`, and `y9.i.e` by `checkNotNullParameter`, so it probably is the not-null assertion. I will use `Intrinsics.checkNotNull` here and add its import, keeping the call inside the same try/catch.

I am not redesigning the flow. The catch already ignores a null result or a thrown error, so behaviour should stay the same: the dialog still closes and dismissal stays guarded by the activity's state. Other callers of `y9.i.b` still need a look so the whole codebase uses one helper. A test should confirm that mode 0 closes the dialog when the update manager call throws or returns null.